After a user dismisses a template (express) banner through Dislike, calling show_toutiao_banner_express_ad again must not try to render that same ad. The destroyed ad should not reappear or misbehave. The second show should report a failed check, as it does when nothing is loaded.

Today, when the dislike callback fires in ToutiaoAdBannerExpressView, the code destroys the ad when it is non-null but keeps the reference in the `ad` field. A later showAd probably finds a non-null `ad` and goes on to render an object that has already been destroyed. I want showAd to take the same path it takes when no ad is loaded. The simplest way is to null the field right after destroy(). Then the existing null check in showAd reports the failed check, and I don't need a separate "disliked" flag that would have to be cleared on the next load.

The test in BannerTest pins down the whole sequence: load at center with 600x90, show, click "Dislike", then show again. It asserts the exact list of codes with EXPRESS_BANNERAD, ending in 79010 for the second show. Matching the whole list also guards against extra callbacks. I still need to check that a fresh load after the dislike assigns `ad` again, so banners keep working after a dislike.